The stratified-reading article picker has two selection bugs and no longer builds against the current types. Confirming "selected" in the article preview can unselect an article that was already chosen. Tapping an article in the selected-articles panel does not reliably remove the right entry. The article-list request also needs the class's grade and score passed in the form the URL builder now expects. Wanted: the screen builds, and selection state always matches what the user asked for.

When the preview returns, the fragment reads the "bundle.key.selected" extra. If it is true, it calls toggleArticle, which flips the current state instead of setting it. If the article was already selected before the preview opened, coming back with "selected" would unselect it. That is the opposite of what the comment says the preview means. The fix is to call addSelectedArticle in that branch, so the true case and the removeSelectedArticle false case are both explicit and idempotent. Returning twice, or returning for an article already chosen, then leaves it selected.

The remove click in the selected panel has the same weakness. It only runs when selectedArticles contains the article, so the intent is always removal. Toggling there is redundant at best. It also passes article.questionId, while the adapter probably tracks selection by mainQuestionId. That would explain why the wrong entry, or none, is removed. I'll call removeSelectedArticle with article.mainQuestionId. I still need to check that every other call site keys selection the same way. The shrink and panel-offset logic that reads the count afterward stays as it is.

getReadingArticleListByItemUrl is called in both branches with classInfo.gradeId and classInfo.scoreL. Those fields are probably not Strings now, while the builder takes strings. So both calls wrap them with String.valueOf. I need to check that the rendered form, for example a decimal score, is what the server accepts.

Tests should pin down three things. A preview result with selected=true on an already-selected article keeps it selected. A false result removes it. Tapping a panel row removes exactly that article by its mainQuestionId.